The recommended-cartoon card on the bookshelf is out of step with the code around it. The adapter now hands the card a video-action listener whose callback is `onVideoAction`, but the card still expects the older click-listener type, and it reads the favourite state from the plain cartoon history, not from the collect history. The card needs to build against the adapter's current interface, pass video taps through to the adapter's action handling, and show the favourite button from the collect record. Otherwise the shelf does not compile, or shows the wrong favourite state.

Right now `CartoonRecommendHolder` stores a `BookShelfCartoonAdapter.VideoClickListener` and calls `onVideoClick(cartoonId, item)` from `handleVideoClick`. The adapter builds an anonymous `VideoActionListener` that overrides `onVideoAction(cartoonId, info)` and gives it to the holder through `setVideoActionListener`. So the type in the holder's field and setter no longer matches what the adapter passes in. `bindFavState` asks `CartoonHistoryFacade.isFavourite`. The favourite a user sets on this card probably lives in the collect history, which `CartoonCollectHistoryFacade.isCollected` reads, so the button may show the wrong state.

I will keep the holder's own method names and change only what it refers to. The field and `setListener` take `VideoActionListener`, `handleVideoClick` calls `onVideoAction`, and the favourite check uses `CartoonCollectHistoryFacade.isCollected`. The adapter goes the other way: it stops calling `setCollectClickListener` and `setVideoActionListener` and calls `setFavClickListener` and `setListener` instead. I still need to check that the holder has `setFavClickListener` with a matching parameter type. I also need to check that `RecommendTitleHolder` has the `bindTitle` the adapter now calls. The listener stays nullable and is read when the tap happens, so a null listener still means the tap is ignored, and setting it after `bind` keeps working. `bindFavState` still runs on every bind, so a recycled holder picks up the new item's state. A missing id still becomes an empty string through `orEmpty()`.

A test should bind two different recommend items to one holder, one collected and one not, and check that the favourite button switches between faved and can-fav. It should also check that a video tap reaches `onVideoAction` with the card's cartoon id and the tapped `VideoInfo`, and that a tap with no listener does nothing.